When a user adds a pet, the duplicate-name check only knows about pets already loaded in the app's memory. If the account's pet list hasn't been fetched yet, a second pet with the same name as an existing one slips through. The name check should reflect the account's actual pets on the server.

Right now updatePetList in InfoEditUtil clears petNames and fills it from petManager.getPetModelList(). That is whatever list happens to be cached in memory. In the test for refusing a second pet of the same name, the pet is added on the server, and the test then has to call listMyPets itself and wait for it. Without that step the cache is empty and isNameExist finds nothing. A real user who goes straight to adding a pet is in the same position. I'll have updatePetList ask the pet manager for the account's pets through listMyPets, passing true, and fill petNames in the onSuccess callback from response.data. I'd rather fetch here than keep relying on the cache and hoping some other screen loaded it first.

The catch is that petNames is now filled asynchronously. A save tapped before the response arrives checks against an empty list. On error the list just stays empty. The test should no longer preload the list by hand. Instead addPet should settle the sign page before tapping save, then assert that "Mimi" is refused. The unused PetListResponseModel import in the test can go.